The undo/redo model and the storage-permission checks use confusing names. The field holding a single seed point on ModelUndoRedo is called `points`, plural, as if it were a collection. In the permission helpers the read and write results carry meaningless names such as `PERMISSION_THIRD`/`PERMISSION_FOURTH` and `result`/`result1`, or a misleading one like `readImagesPermission` for the external-storage check. I want names that say what each value actually holds, and they should match across the activities and helpers. Behaviour should not change.

ModelUndoRedo stores one Point, plus the colour before and after a fill. Its class comment already calls it "a seed point", yet the field and constructor parameter are named `points`. In the coloring activity, undo() and redo() pass that field into TheAnimationTask, and a reader could reasonably think a list of pixels is being replayed. I'll rename the field and the parameter to `point`, then update every access. That covers the two call sites in undo() and redo(). The compiler flags anything I miss, and I still need to check whether other code builds or reads ModelUndoRedo by that field name.

The pre-TIRAMISU branch of the permission check has a similar problem. The coloring activity names its two checkSelfPermission results `PERMISSION_THIRD` and `PERMISSION_FOURTH`. Those are constant-style names with no meaning. ConnectionDetector uses `result` and `result1`. HomePage calls the READ_EXTERNAL_STORAGE result `readImagesPermission`, which wrongly suggests READ_MEDIA_IMAGES. I'll use `readPermission` and `writePermission` in the activity and ConnectionDetector. In HomePage I'll use `readExternalPermission`, to pair with its existing `writeExternalPermission`. I considered pulling the duplicated check into one shared helper, but that is a structural change. Keeping this to renames makes the review trivial.

Edge cases are few because logic is untouched. The TIRAMISU branch still checks only READ_MEDIA_IMAGES. The older branch still requires both read and write to be granted. Undo still animates from new_color back to old_color, and redo does the reverse. I need to preserve that argument order exactly while editing those long constructor calls. A test should pin this down. It should check that an undo followed by a redo on a ModelUndoRedo entry restores the same seed point and colours. It should also check that the permission helper returns false when only one of read or write is granted below TIRAMISU.